In the marks distribution table adapter, `onBindViewHolder` holds the current row's model in a one-letter local named `d`. That method is long and reads that local dozens of times for section name, question count, time, marks ranges, type and expanded state. Someone reading it has to remember what `d` stands for. Please give the local a descriptive name so the binding code reads clearly as working on one section of the distribution. The rename must leave the behaviour exactly as it is: the same text, visibility, marks formatting and expand/collapse handling.

Today `onBindViewHolder` fetches the `DistributionTableModal` for the position into a final local called `d`. Everything after that goes through `d`. The section label is built from the language data at index 1 plus `d.getSection_name()`. The question count and max marks are set from `d`. The time line is shown only when `d.getSec_time()` is not 0, using `getSec_time()/60`. The positive and negative range loops run over `d.getDisPosList()` and `d.getDisNegList()` when there is more than one range. The compulsory/optional badge depends on `d.isShowType()` and `d.isNon_comp()`. Panel visibility, the arrow drawable and the click listener all read `d.isExpanded()`. The behaviour is fine. The trouble is that a single letter gives no hint of what it holds, and the method is long enough that readers keep scrolling back up to check.

The model is one row of the marks distribution list, and each row is a section. Its first use is `getSection_name()`, and the comments already talk about section time and ranges. So `section` is the natural name. I considered `modal`, matching the type name, and `item`. `modal` just repeats the type, and `item` says no more than `d`. `section` tells the reader which domain object this is.

To keep the change safe it has to be a pure rename. I replace every use of `d` in the method with `section` and touch nothing else. The string concatenations stay as they are, including the two spaces in " to  " on the positive side against one space on the negative side. The integer division stays, as do the `size() > 1` checks, the fixed indices into `getLanguageData()`, and the drawables. Fixing the spacing, or guarding against a language list with fewer than seven entries, may be worth doing, but that belongs in a separate change so this one can be checked at a glance.

I need to watch for name clashes. The method already has locals `sec_name`, `time`, `pos`, `neg`, `disPosList` and `disNegList`, and none of them is called `section`. The holder fields are accessed through `holder.`, so they cannot shadow it. The click listener lambda captures the local. That works because the local stays `final`, so the lambda sees the same object after the rename. The rest of the listener body, past the part I'm looking at now, probably reads `d` as well, for instance when it toggles the expanded flag. I need to rename every remaining reference down to the end of the method, or it won't compile. The compiler will catch any I miss, since `d` stops existing.

No other file needs to change. The local is private to the method and the adapter's public surface stays the same.

No new behaviour needs testing, but an existing or simple binding test should still pass unchanged. For a section with time 150 it should show "2" minutes. For time 0 the time line should be gone. Three-element ranges like ["1","10","2"] should become "2 (from Q.no. 1 to  10)". A single range should keep the plain mark value. Tapping a row should flip its expanded state, and rebinding should keep the panel and arrow in step with that flag. If those results are identical before and after, the rename is done.